The home screen fragment is hard to follow. The three shortcuts into the task square call activity methods named showTaskSquareTab, showTaskSquareTabOnly and showTaskSquareTabWithWithdraw, but they really open the news, download and share sub-tabs. A debug line prints "SpfUtils.getUnionid()" while reading UserPrefs. Locals such as a, b, c, jsonObject1 and arrayList say nothing about what they hold, and view lookups carry casts and fully qualified R references. I want the fragment and the activity methods it calls to read clearly, with no change in behaviour, so the next person can change them safely.

Today onClick sends jxzx, gerw and fxrw to three NewMainActivity methods. Their names hide what they do. showTaskSquareTab selects tab 1 and then calls selectNewsTab. showTaskSquareTabOnly selects tab 1 and calls selectDownloadTab. showTaskSquareTabWithWithdraw selects tab 1 and calls selectShareTab, and has nothing to do with withdrawing. Whoever reads the fragment has to open the activity to learn where each button goes. So I'll rename them after the sub-tab they open: showTaskSquareNewsTab, showTaskSquareDownloadTab and showTaskSquareShareTab. I'll rename the method only and leave the bodies as they are. The activity keeps selecting tab 1 and calling the same TaskSquareFragment method, so each button lands exactly where it does now.

The rest of the fragment has the same kind of noise. In the done-level handler, the three parsed level entries become level1, level2 and level3, and their sum becomes doneCount. The rule stays as it is: the three entries are summed, and a total of exactly 3 shows the "already finished" toast. In loadPage, jsonObject1 becomes optionalResp. The strings read from it take names that match their JSON keys: isRegister, finishedTasks and isNextPage. In the native ad callback, arrayList becomes nativeResponses. I'm renaming locals only, so the control flow does not move.

The debug message in loadPage is misleading. It prints the label "SpfUtils.getUnionid():" while the value comes from UserPrefs.getUnionid(). I'll change the label to match the call. That is the one change anyone outside the code could notice: someone who searches logcat for the old text won't find it anymore.

For the view lookups, the explicit casts around findView can go if findView in BaseFragment is generic over its return type. That still needs a look before I drop them, because the casts only compile away cleanly if the helper infers the target type. The title and help ids, and the app_name string in initData, are written as com.library.xlmobi.R. I'd rather use the plain R the file already imports for R.id.listview and the others. This only works if that R resolves the same title, help and app_name resources. I'll check the imports and the merged resources rather than assume. The help click builds its Intent inline now, with no throwaway intento variable.

Outside this fragment, the activity's method declarations have to be renamed together with the callers. Anything else that calls the old names needs a search. NewMainActivityTest calls showTaskSquareTab in its news-tab test, so it has to switch to showTaskSquareNewsTab. The activity itself has similar leftovers I'll tidy while I'm there. The appState registrations are unclear: they're written as a cast call to appState.a, and I'll make them addStateCallback and addResultCallback. Intent locals like intent2 and str get names that say what they hold, and the "updatecon" value becomes updateContent.

Since nothing is meant to change behaviour, the tests should pin down routing rather than new logic. The news-tab test should still show the task square with the web news loaded after showTaskSquareNewsTab. It would be good to have matching checks that the download and share methods select tab 1 and the right sub-tab, because those are the renames most likely to be mixed up. A compile across the project will catch any caller still using an old name. A quick run of the home screen will confirm that the title, help and app name resources still resolve after moving off the qualified R.